Several Robolectric tests open a tab on the main screen by reaching into the CommonTabLayout's child views, clicking one, and idling the main looper, and each test repeats this by hand. The copies are fragile and drift apart: one already skips the looper idle. I want one shared, user-like way to switch tabs that every test uses.

Today TagTinyVideoFragmentTest, VideoListActivityTest, TagCategoryFragmentTest and MainActivityTest each find R.id.tab_layout, cast its first child to a ViewGroup, call performClick on child i, then call shadowOf(Looper.getMainLooper()).idle(). Inside Harness, mineRows does the same click but without the idle. In MainActivityTest, the click on tab 2 just before controller.recreate() also has no idle. So the copies already behave differently, and any change to how the tab strip is built means editing every test.

I'll add a tapTab(main, i) helper to Harness that does the click and then the idle, and use it everywhere, including in mineRows. This drops the Looper, ViewGroup, CommonTabLayout and shadowOf imports from this test. mineRows keeps its waitUntil, and the idle before it is harmless. The tap before recreate now idles first, so the switch to tab 2 has run before recreate is called. The assertion that currentTab is 2 afterwards should still hold, but I need to run it to confirm. The existing tab assertions pin down the behaviour, and no new test is needed.